The sound toggle in ToggleSoundClickListener picks its icon and background using raw numeric resource IDs. Nobody can tell which drawables these are, and they break silently if resources are renumbered. The toggle should name its drawables through R, matching the other action listeners.

When the sound button is tapped, the handler swaps the icon between two drawables depending on activity.isSoundOn. It also swaps the background between a selected and a non-selected theme drawable, and then saves the flag under "pref_sound_on_off" with apply(). Each of the four drawables is given as an integer literal such as 2131231055. These values only mean something for one build of the resource table. They are fragile and unreadable. I'll replace them with R.drawable.ic_sound_on, ic_sound_off, theme_background_selected and theme_background_non_selected. That means importing com.telriro.level.R.

I'd rather not add named constants local to this file. The lock and calibrate listeners are moving to the same R.drawable.theme_background_* references, so using R directly keeps all the toggles consistent. The risk is matching each literal to the correct resource, with the on state mapped to ic_sound_on. It's worth checking that ic_sound_on and ic_sound_off exist under those names and weren't swapped. Behaviour should not change otherwise: the preference write still happens after the icons update. A test should tap the button and check both that the icon and background follow isSoundOn and that the preference is stored.